The sender-name model used for chat bubbles and replied-message previews has constructor parameters called `name` and `attr`. These names are vague: `name` actually holds the display text, and `attr` holds a theme color attribute. That makes call sites hard to read and easy to misuse. The model's two fields should be renamed so each says what it holds, the display text and the color attribute. Every place that builds a sender name, including the replied-message mapping and sender-to-name mapping, should keep compiling and behave exactly as it does now.

Right now `UserNameUIModel` is built with `name = ...` and `attr = ...` everywhere. In this mapping file, the replied-message branches for `LoadingErrorMessage`, `UnsupportedMessage.Unknown`, `DeletedMessage` and `SkippedMessage` pass `context.getString(R.string.mobile_unknown_user)` with `R.attr.colorTextAdditionalForBubbles`. `Sender.toUIUserName` does the same for a `ChannelUIModel`, passing `chat.name`. Calling the field `attr` hides that it is a color attribute. Calling it `name` is confusing next to `chat.name` and the real sender names.

I'm renaming the properties to `text` and `colorAttr`. They describe what the view binds: a string to show and a theme attribute to resolve for its color. I'm not adding a second constructor or deprecated aliases. That would only leave both spellings around. Since Kotlin named arguments fail to compile when a name is wrong, a plain rename makes the compiler find every call site for me. The values stay exactly the same at each site, so nothing changes at runtime. The text is still the unknown-user string or the channel name, and the color is still `colorTextAdditionalForBubbles`.

There are more things to update. The `UserNameUIModel` declaration itself needs the new names. The other branches of `toUIUserName`, such as the `CommentsInChannelUIModel` case and any other chat types, need them too, along with whatever binds `UserNameUIModel` to views. Any `copy(...)` calls and destructuring uses probably need a check as well, and so do test fixtures that build the model with the old argument names. For tests, a mapping test should confirm that a deleted or skipped replied message still produces the unknown-user text with `colorTextAdditionalForBubbles`. It should also confirm that a channel sender maps to the channel's name with that same attribute.